Several fragments and adapters use unclear local and field names, such as `stats_list_2`, `oneDay`, `textend`, `doArray` and `pCI`. These make the code hard to read and maintain. Rename them to say what they hold, without changing behaviour, and keep the tests compiling and passing.

The `stats_list` fragment keeps its past-conversations ListView in a public static field named `stats_list_2`. That name copies the layout id and says nothing about what the list holds. Elsewhere, `statsListAdapter` calls each row `oneDay`, the exit dialog in `home` uses `logout` and `textend`, and `my_profile` has `doArray`, `rep` and `mDesignation`. I'm renaming them to `pastConversationList`, `rowView`, `builder`/`dialogView`, `qualifications`, `consult` and `newDesignation`. I'm leaving the layout id `R.id.stats_list` alone, so no XML changes. The fragment still looks up that id and still sets the adapter on the renamed field.

The static field is the one rename that reaches outside its own file. The doctor-portal test reads it to wait for the first row's patient name and then clicks that row, so the test has to use the new name in all three places. I'll probably grep for any other users of the old field name. The test's checks stay the same: the row shows the patient's full name, and clicking it opens `pastConversation`.